When a service push arrives, the receiver files it in a single conversation keyed by the literal name "service". It should go into the conversation with the instance's configured service account, so service messages land in the correct chat and are not split from it.

Right now the push receiver in SandboxJPushReceiver builds a message body from the push's url, cover and title. It then looks up a single conversation with JMessageClient.getSingleConversation("service"), creating it through Conversation.createSingleConversation("service") on first use. The username is hard-coded. The real service account for an instance is probably a different identity, so pushes end up in a conversation that does not match the account that actually represents the service.

I'll pass InstanceModel.getServiceXmppJid() to both the lookup and the create call. Keeping them the same value is what lets the conversation be reused on later pushes instead of being created again. Two things still need a look: whether that JID can be null or empty before the instance is loaded, and whether old "service" conversations need migrating. A test should check that two consecutive service pushes resolve to one conversation keyed by the service JID.